The "more operations" menu controllers name the same menu entries differently from one another. Refund's controller uses constants like ABOLISH and CHANGE_OWNER, marketing events use MENU_* names, and others use abolishItem. Anyone writing permission-to-menu mapping code has to check each controller's spelling. The refund auth utility should refer to the shared, consistent item names so every module reads alike.

Today the refund permission loop switches on auth.mAuthType and, for each type, adds a RefundMoreOpsWMControl constant spelled in upper case: ABOLISH, DELETE, RECOVER, CHANGE_OWNER, LOCK, UNLOCK. Any other type adds nothing. The controllers across modules are being aligned on one item naming scheme: disableItem for abolish/invalid, then deleteItem, recoverItem, changeOwnerItem, lockItem, unlockItem, and getDefaultItems for the defaults. So RefundMoreOpsWMControl's fields probably get renamed, and this caller has to follow or it will not compile. Keeping aliases for the old names in the controller would avoid touching callers, but it would leave two spellings side by side, which is the very confusion being removed.

The mapping itself must not move. Each auth type still yields exactly one item, and the default branch still adds nothing. Refund_Abolish maps to disableItem, which is only a name change and not a change in behaviour. I still need to check the renamed fields in RefundMoreOpsWMControl and any other users of the old constants. A test should feed each refund auth type in and confirm the same items come out in arrival order, with unknown types contributing none.